The composable lambda classes in app.settings.ui, such as ExpandableSection, cast their composer argument to the project's own runtime.UiComposer type. They should take the standard androidx.compose.runtime.Composer instead, so they can run against the real Compose runtime and the codebase uses a single composer type.

ExpandableSection.invoke casts o1 to runtime.UiComposer. It checks that o2 is an Integer and otherwise ignores it. It computes the changed flags from the fixed value 49 through RuntimeHelpers.updateChangedFlags and then calls RecordFormComponents.FloatingActionMenu with the composer. I want the local to be androidx.compose.runtime.Composer, and I want to drop the UiComposer import. I'm not wrapping or adapting the old type, because this lambda only forwards the composer. The fixed flags and the Integer check stay as they are.

This can't happen in one file alone. FloatingActionMenu and the other RecordFormComponents entry points probably have to accept Composer, and the sibling lambdas (TitledTextSection, ScreenSection, DispatchContent and others) need the same cast. ToggleIcon calls shouldRender on the old type, so it has to switch to Composer's shouldExecute. A test should invoke ExpandableSection with a real Composer and check that it reaches FloatingActionMenu without a ClassCastException. It should also check that a non-Integer second argument still fails.